The phone field formats and validates numbers against its own source of country formats. That source can differ from the country list the phone-auth step has just loaded, so masks and country detection may disagree with what the step shows. The field should work from the same loaded country list, and detection should follow the same rules everywhere.

Today PhoneAuthViewModel2 builds countryList from CountryListUtils.buildCountries and then calls PhoneFormatUtils.detectCountry twice. The first call uses an empty phone, so only region, locale and the list count, to seed the priority country. The second runs while firstCountry is set or no country is chosen. The phoneFormatter it shares with the phone field never gets this list, so the field's formatting and findPhoneFormat fall back to whatever list it already has. That list is probably empty. I will assign phoneFormatter.countryList right after the list is filled, before the loading flag drops and before the priority country is set. The formatter then has the countries when it first reads priorityCountry.

For detection I am switching both calls to PhoneNumbers.findCountryByNumber. The formatter's format() already uses it, so the step and the field break ties the same way: longest prefix first, then current code, then region, then locale. With an empty number it returns only a country whose code is in the preferred list. The fallback that picks the first country with a prefix starting the phone stays as it is. Tests should pin down these cases: an empty phone gives the region country, and two countries sharing a prefix resolve to the region's country. They should also check that the formatter sees the loaded list after init.